The image uploader's upload method always hands back an empty JSON object. The server's reply is read to the end and then thrown away, and the error details assembled on failure never reach the caller. Callers therefore cannot tell a successful upload from a failed one, or see what the server said. It should return the reply text on success and the failure details (resCode and reason) on error. The same applies to the sibling uploaders.

Right now upload starts with a null jsonObject. It writes the compressed bitmap, calls getResponseCode, reads the body into a builder, and calls builder.toString() without using the result. Only after all that does it flush and close the output stream. The outer catch builds a fresh object with the error fields, but the method ends with return new JSONObject(), so every path returns an empty object. The connection is also never disconnected.

I'll create jsonObject up front and store the reply text under "symbol" without parsing it. The server's format isn't something this method should assume, and storing the raw text keeps it honest. The outer catch keeps replacing jsonObject with a fresh object holding resCode and reason, so a failure partway through never mixes with a partial reply. The method then returns jsonObject. I'll move the flush and close to directly after compress, before getResponseCode, since that call is what completes the request. Closing the stream after the response is already in is backwards. Declaring httpUrlConnection outside the try lets a finally call disconnect whenever the connection was opened.

One edge case: if reading the body throws, the inner catch only closes the stream and logs, so the caller gets an empty object with neither "symbol" nor the error fields. The sibling uploaders and SignatureUploader and UploadImageTask need the same treatment so they stay consistent. A test should pin down three things: a successful response returns its body under "symbol", a connection failure returns resCode -1 with a reason, and disconnect runs on both paths.